The cache-refresh controller and the thread that reloads process definitions on the netty nodes write out the full javax.ws.rs.core.GenericType name at every RestClient call. There are well over a dozen of these. Each one ties that call to the JAX-RS package by name, which is noisy to read and makes it tedious to change which type-token class these calls depend on. I want every one of these calls to use the short GenericType name through the file's imports. Each refresh must keep calling the same endpoint and reading the same ResponseMsg<Void> response as today.

Today each private refresh method in RefreshCacheController builds a URL and hands RestClient a type token. The URL is built from RestClientConfig.getRestHost, "syshirosecurity" for most of them and "bpmadmin" for refreshProcess. The token is an anonymous subclass written inline as new javax.ws.rs.core.GenericType<ResponseMsg<Void>>(){}. This covers refreshUser, refreshDept, refreshOrg, refreshGroup, refreshRole, refreshPosition and their Tl variants, the user link tables, refreshSysApplication, the menu reload, the permission reload and the doPost in refreshProcess. ReloadThread.run uses the same inline pattern for its doPost to the netty node. None of this is broken at runtime. The trouble is that the package is hard-coded at every site.

Because the full name is repeated everywhere, the choice of GenericType class lives in many places instead of one. Reading each method also means scanning past the package path to find the part that matters, ResponseMsg<Void>. If the project ever needs these calls to use a different GenericType, every line has to be edited by hand.

I'll replace every inline qualified name with the simple name GenericType in both files. That leaves the import section of each file as the only place that decides which class is meant. I could also pull the repeated token out into a shared constant or a helper that returns it. I'm not doing that. Each anonymous subclass is what captures the generic argument, and keeping the expression at the call site keeps the behaviour exactly as it is. A helper would also be a bigger change than this cleanup needs. The URLs, the "syshirosecurity" and "bpmadmin" host keys, and the getResponseBody call after the doPost calls all stay as they are.

For this to compile, each file needs an import that resolves GenericType. I still need to look at the import block of RefreshCacheController and ReloadThread. If either file has no such import, I have to add one. If one already exists, I have to confirm which package it points to. That class has to be the one RestClient.doGet and RestClient.doPost actually accept, so I should check those method signatures and not assume it is javax.ws.rs.core. I also need to make sure no other import in these files brings in a different class with the same simple name, because that clash would break the build. Other classes in the project probably follow the same inline pattern and should get a search, but those two files are what I'm changing now.

There are a few edge cases. The menu reload line has trailing whitespace after the call, and it should keep doing the same thing. Muti1Bean in refreshProcess is built with a raw constructor and is unrelated, so I leave it alone. In ReloadThread the token is passed together with this.bean, and that call should stay the same apart from the name.

The main check is that both files compile against RestClient's signatures. After that, a test or manual run of the refresh paths should confirm each method still calls the same endpoint. It should also confirm that the token still carries ResponseMsg<Void>, so RestClient decodes the response the same way. If ReloadThread can be tested against a stub node, it should show the processEngineLoad POST still goes out and its body is still read.